On the product registration screen, picking a product from the description suggestions loads it, but Remove does not reliably delete that product. When the loaded product's code and description each match more than one product, Remove can end up disabled or can target a product found by an earlier search. Remove should always delete the product currently shown on screen.

Today the Remove button's tag is set only by the code and description search watchers, and only when exactly one product matches. Loading a product from a suggestion list fills the code and description fields but never touches the tag or the button's enabled state. So after I type "789" (one match, Cafe torrado, whose _id goes into the tag), then "Cafe", and pick Cafe, the fields become "78" and "Cafe". Each of those probably matches two products, so no watcher writes a new tag, and the old tag still points at Cafe torrado. Remove then deletes the wrong row. The fix is to read the _id in the load method, together with the other columns and before the adapter's cursor is swapped out, since that cursor is the one being read. Then I set that _id as the tag and enable the button after the field text is set. I'll update the onClick comment to say the tag holds either the loaded product's _id or a watcher's id.

While here, the watchers' no-match branches drop a cursor without closing it, so I close it there. The save path calls favoritar even when no id is known, so I guard it with idProduto > 0. The test seeds "78"/Cafe and "789"/Cafe torrado, follows the sequence above, checks that "78" is loaded, removes it, and expects only "789" to remain.